A promotion that arrives with an empty or unreadable image background colour crashes the promotion card when it is shown. The card should still show, and simply keep its earlier logo tint, the way the detail screen already handles a bad colour.

Right now PromotionView only checks that imgBackgroundColor is not null before handing it to Color.parseColor. Color.parseColor throws IllegalArgumentException on text it cannot read, and on an empty string it throws StringIndexOutOfBoundsException instead. So a server sending "" or some other bad value for ImgBackgroundColor crashes the card during binding. A null colour already leaves the earlier tint in place, and I want an unparseable colour to be treated the same way. I'll wrap the parse in runCatching, take getOrNull, and set backgroundTintList only when that yields a colour. I considered checking for blank text beforehand, but that would still let other malformed strings through. Catching the parse covers every case, including blank.

The existing comment says "here and below", so the other parseColor calls further down in this view probably need the same treatment, and I should check them. For the test, the promotion-without-colour scenario should also send an empty ImgBackgroundColor. It should assert that the home screen and the detail screen still open and show the title.